The message builders in app.core take their input to mergeFrom as a CodedInput, a type separate from the protobuf runtime's CodedInputStream. Builders should accept protobuf's own input stream type directly, so they fit the protobuf API and callers need no adapting.

In ProtoBuilder2, mergeFrom currently takes a CodedInput and an ExtensionRegistry. It builds an ArgumentMessage, keeps any partial result, and throws the Kotlin-shaded InvalidProtocolBufferException. The same CodedInput parameter appears across the other builders in app.core, including the mergeFromStream variants and the ItemList5 constructor. The goal is that all of them read from com.google.protobuf.CodedInputStream. I keep the change to the parameter type plus the import and leave the method bodies, registry types and exception clauses as they are.

The method carries @Override, so the parent's mergeFrom in MessageBuilder2 (or an interface it implements) probably has to switch to CodedInputStream too, or this will not compile. That still needs a look. I don't add an overload that accepts both types, because it would leave the old type in use. Whatever ArgumentMessage's parsing calls on the input has to exist on CodedInputStream. A test should merge a real CodedInputStream into ProtoBuilder2 and check that a truncated stream still merges the partial message before the exception propagates.